Several fields and parameters in the SDK carry names that no longer describe what they hold. In SdkMigration, the DeviceApiClient is called authyApi, while AuthClient's constructor already calls the same kind of object approvalApi. Elsewhere, an EncryptedDeviceStore is named tokenStorage and a DeviceRegistrar is named authyApi. This makes the migration and registration flows easy to misread. Rename these so each name matches its type and role, without changing any behaviour.

SdkMigration holds a DeviceApiClient in a field called authyApi. It uses it to send the migrateDevice request, run softTokenCheckForDevice with the migrated master token, and call initialize with the context and device store. AuthClient already names its DeviceApiClient parameter approvalApi, so the migration class is the odd one out. I want it to read approvalApi too. A reader should see at once that it is the same approval client, not some separate legacy endpoint. The rename covers the field, the constructor parameter, the assignment and the three call sites. Nothing about ordering, the try block or tokenStorage.clear() changes.

I am doing the same cleanup in the neighbouring classes. In TwilioAuth, the tokenStorage field holds an EncryptedDeviceStore, which clashes with the real TokenStore that sits right beside it, so it becomes deviceStorage. The temporaries builderTmp and the inner DeviceStore get names that say what they are. appKeyStorage becomes keyPairManager. In AuthClient, the DeviceRegistrar stops being authyApi and becomes registrar. I prefer plain renames over restructuring these classes, because the goal is readability with zero behavioural risk.

The catch is that TwilioAuth's field is package-visible, and AuthClientTest reaches into auth.tokenStorage for getSyncDate and setSyncDate. Those test references have to follow to deviceStorage, or the build breaks. I should also grep for any other package-level access to that field. The existing tests are the right check: they should compile and pass unchanged in substance. A rename needs no new test, but the sync-date tests confirm that the field still points at the same store that createAuthManager builds.